Today the file chooser view can't hand out anything that opens the chooser, and its handler never gets a reference back to the view. Whoever wires the UI has to reach into the concrete JavaFX class to hook a button to the chooser. The handler also can't call the view directly. Both should go through the interface.

Right now FileChooserView only lets the handler be bound one way: the view knows its Handler, but the Handler has no method that gives it the view. Nothing on the interface gives an action that opens the chooser either. So a button or menu item that should show the dialog has to depend on the JavaFX implementation. I'm adding launchHandler(), which returns an EventHandler<ActionEvent>. Any action control can then set it as its on-action. Handing back a plain JavaFX handler keeps the view from knowing which control fires it. Having the view own a button would tie it to one widget.

I'm also adding Handler.bind(FileChooserView) so the binding goes both ways. The same pattern goes onto CoverChooserView and the other views' handlers. Every implementation of FileChooserView and of its Handler now has to implement these methods, and they probably all need a look. A test should check two things. Firing an ActionEvent through launchHandler() opens the chooser. After both sides are bound, the handler holds the same view instance it was given.